Several classes that the time-limit service depends on now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. These include DialogHelper, TimeLockInterceptor, LockMonitor, LockTaskHelper, NoticeBubbleHelper, TimeLockRouteInterceptor, ArithmeticVerifyDialog, AppForegroundObserver and ServerTimeManager. TimeLimitService still refers to them by their old package paths, so the settings module won't compile against the relocated classes. The service should point at the new locations and keep the same time-limit behaviour. That includes refreshing the daily limit from the server's encrypted time. It also has to keep using the classes that have not moved.

TimeLimitService implements ITimeLimitService. It imports its dialog, interceptor, lock and notice helpers from com.bytedance.ultraman.m_settings, and AppForegroundObserver from com.bytedance.ultraman.utils. Its daily-limit refresh passes a fully qualified com.bytedance.ultraman.m_settings.util.ServerTimeManager.getEncryptedTime() into AppUseTimeManager.refreshDailyLimit, along with the needChange flag, inside the PatchProxy guard. Some of these classes have moved to com.bytedance.mivezo, and other code in the same effort already imports them from there: LockInitTask takes LockTaskHelper that way, AppTimeUseService takes ServerTimeManager, and several callers take DialogHelper. The stale references here are probably what breaks the build.

I could add typealiases or leave forwarding stubs in the old package, but that keeps two names alive for each class. The other call sites are being updated directly, so I'll do the same here. That means rewriting only the imports of classes that actually moved, plus the inline qualified ServerTimeManager reference. An import fix would miss that inline reference, so it needs its own edit.

The move is not uniform. TimeLimitAnalytics, AppUseTimeManager, DialogUtils, TimeLockConfig, TimeLockManager, ApiClientManager and TimeFormatter stay under com.bytedance.ultraman. Other files even switch tracker classes back to the ultraman package. So I must not rename the whole package prefix wholesale; each class has to resolve to the package it really lives in now. The method bodies, the PatchProxy checks and the refreshDailyLimit arguments stay as they are.

Further files still need a look for leftover old references, especially to ServerTimeManager, AppForegroundObserver, DialogHelper and LockTaskHelper. The main check is a clean compile of the module. A test worth having calls the daily-limit refresh with needChange both true and false. It should confirm that AppUseTimeManager receives the value from ServerTimeManager.getEncryptedTime() unchanged, together with the same flag.